When saving a connection's item or property resource fails in MetadataExporter, the error is only logged. The metadata ID is still cached in the connection map and returned as if it had worked, so callers go on to reference metadata that was never written. A failed save should stop the export loudly instead of going unnoticed.

In both connection-creation paths, the item resource and the property resource are saved inside a try block. An IOException is caught and logged through MBE_TALEND.DBG, and then control falls through to connectionIds.put(key, metadataID) and the return. So a failed save leaves a cached ID that points at nothing persisted. Later lookups for the same key probably hit that cache and reuse the broken ID without retrying. The comment in the first method even describes this as intended, so that comment has to change too.

I keep the log line and then rethrow as an IllegalStateException that wraps the IOException and includes the item URI. I use an unchecked exception because declaring IOException would change these methods' signatures and every caller. Throwing before the put means nothing is cached and nothing is returned. If the item save succeeds but the property save fails, the item file stays on disk, and I don't clean that up here.

A test should force save to throw and check three things: the exception propagates, its cause is the IOException, and connectionIds gets no entry for the key.